Across the app, the `ServerRequest` calls pass the HTTP method as a bare integer: 0 for GET, 1 for POST. In the map screen and in many other screens, nothing in the code says which method a request uses. A reviewer has to remember Volley's numbering, and a wrong digit would slip through review unnoticed. Every call site should state the HTTP method by its Volley name. Requests must behave exactly as they do now.

In MapActivity, `fetchCountries`, the state and city fetches, and `postVenue` each build a `ServerRequest` with a literal 0 or 1 as the second argument. The first three are GETs and the last is a POST. These literals line up with Volley's `Request.Method.GET` and `Request.Method.POST` constants. That is why the code works today, but someone reading it cannot tell. The same habit shows up in the Java `CreateVenueActivity` and in several tournament and official dialog fragments, so the fix has to reach every caller, not just this file.

One option is to add our own constants or an enum inside `ServerRequest`. I prefer to reference Volley's `Request.Method` directly at each call. `ServerRequest` probably hands the int straight to Volley, so using Volley's constants keeps one source of truth and needs no wrapper change. The edit is mechanical: import `com.android.volley.Request` in each file, swap 0 for GET and 1 for POST, and leave the URLs, tags like "fetch_cities" and "POST_VENUE", headers and bodies exactly as they are. The tags matter because the `onSuccess` handlers match on those strings. I should still grep for other ints passed as the method, such as a 2 or 3 that would be PUT or DELETE, so none are left behind. Behaviour does not change, so there is little to test. A check that each tagged request still goes out with the same method it used before would pin that down.